The scroll listener that our pull-to-refresh list views expose uses the unclear callback names onScroll2 and onScrollStateChanged2. Every implementer has to learn these odd names. The callbacks should use the same names as the standard list scroll callbacks, with unchanged arguments and timing.

Right now, in both its onScroll and onScrollStateChanged overrides, this view forwards the list's scroll events to scrollListener as onScroll2 and onScrollStateChanged2. It does so before its own count and visibility handling. The ListScrollListener interface in PullToRefreshWithPopWindowListView declares those names. This view's scrollListener is probably that same interface, but I still need to check. The "2" suffix only exists to dodge the view's own AbsListView overrides, and it tells implementers nothing. So I rename the interface methods and update every call site and implementer. That means both list views, UserHomeActivity, SellerHomeActivity and the anonymous listener in BbsListViewBean. I prefer this to adding an adapter or default methods, which would keep both names alive.

There is one edge case. The new signatures match AbsListView.OnScrollListener exactly. Any class that implements both interfaces would now have a single method serving both, so I need to check for that. onScrollToTop keeps its name. A test should confirm that the listener still gets the same arguments, and gets them before the view's own handling runs.